In the update SDK's event-dispatch class, the singleton field and the listener list inside the anonymous dispatcher are both named `a_4`. That name says nothing about what either field holds. Having the same name at two levels, so that `this.a_4` means the list and bare `a_4` means the singleton, makes the listener code easy to misread. Both fields should get descriptive names. Behaviour must stay exactly the same: registering, deduplicating, removing and notifying listeners, and returning the shared instance.

Right now class `c` keeps a static singleton in `a_4` and returns it from `b()`. Its static `UpdateEventDispatcher` is an anonymous class with its own field, also called `a_4`, which is an `ArrayList` of `UpdateEventListener`. `dispatch`, `addListener` and `removeListener` all synchronize on that list. `addListener` ignores null, skips listeners already present, and logs on `UnsupportedOperationException` or `ClassCastException`. `dispatch` calls `onEvent` on each listener while holding the lock. The code works, but one name standing for two unrelated things makes it hard to follow.

I'm renaming the outer field to `instance` and the inner list to `listeners`. Every `this.a_4` inside the anonymous class refers to the list, and the bare `a_4` in `b()` refers to the singleton, so the two can be separated without ambiguity. I'm not changing the lock object, the iteration, or the exception handling. Making the list a `CopyOnWriteArrayList` or moving the dispatcher into a named class would change more than this task asks for. The other methods on `c`, such as `a(intent)`, probably use the dispatcher `b` rather than either renamed field, but I'll check that nothing else in the class still says `a_4`. Both fields are private, so no outside code can depend on the old names.

The same cleanup is happening in neighbouring classes, which also have `a_4` fields holding a task list, a cached user-agent string, and a URL. It helps to pick names in the same style there. A test only needs to confirm behaviour is unchanged: `b()` returns the same instance every time, adding a listener twice leads to one `onEvent` call per dispatch, adding null is a no-op, and a removed listener gets no further events.